The tab item type used by the skins still carries the unclear name `TabItem2`, which says nothing about what it models. It should be called `TabStripItem` throughout the skins package, and every skin should keep compiling and measuring tabs exactly as it does now.

`ExpandableSkin` overrides `measure(Control, TabItem2, LayoutContext, Constraints)` from `ControlSkin5` and hands the work to `TabStripSkin.measureItem`. The type is being renamed to `TabStripItem`, so this skin has to follow. Its import must point at the new class, and its override signature has to match the new base signature in `ControlSkin5`. If the parameter type differs, the `@Override` annotation will fail to compile. The delegation to `measureItem` stays as it is. That helper probably takes the renamed type as well, but I still need to check it inside `TabStripSkin`.

The measuring behaviour does not change. This is purely a type rename. I could leave a deprecated `TabItem2` subtype around as an alias. I won't, because the skins are package-private subclasses that are updated together, and keeping the old name would preserve the confusion this rename is meant to remove. `ItemListSkin`, `ListItemSkin2`, `TabStripSkin` and `ControlSkin5` all need the same rename. Callers elsewhere still need a look. The build is the main check. An existing measurement test should still pass unchanged.